The time-stamp fragments read the selected date, current time, step count and activity callback through Java-style getter calls on the shared base fragment, unlike the rest of the Kotlin code. The two gallery fragments also declare their activity callback as never null, though it can be missing before attach or when the host lacks the contract. Both should read idiomatically and admit absence.

The running camera, running gallery, statistics, map and plain camera fragments call getSelectedDate(), getCurrentTime() and getSteps(), and the running camera, running gallery and team-walk camera fragments call getTimeStampActivityCallback(), on their base fragments. These are probably plain computed getters, so I am turning them into Kotlin properties (selectedDate, currentTime, steps, timeStampActivityCallback) on the base classes and updating every call site, both the property initializers and initTemplateData. Making them properties keeps them computed, so each read still reflects the current state. Caching the values in fields would break initTemplateData, whose purpose is to re-read them after attach.

While doing this I noticed that TimeStampRunningGalleryFragment and TeamWalkTimeStampGalleryFragment declare timeStampActivity as non-null TimeStampActivityCallback, while the camera fragments already use the nullable type. The template initializers run at construction, when no activity is attached, and the comments say templateRecord is null in that case. So I am making the gallery overrides nullable as well. The callers of timeStampActivity in the gallery code probably need safe calls now, and that still needs a check. A test should cover construction before attach, so that no exception is thrown and templateRecord stays null, and then confirm that initTemplateData picks up real values once the fragment is attached.